The dialog and listener constructors use unclear parameter names such as `ms`, `dorrara`, `systemtraymanager`, and the misspelled `diagog`. These names hide what each argument is. I want them renamed so the code reads clearly, with no change in behaviour.

The LogonDialog constructor takes the owning DorraRa window as `ms`. It passes that window to the modal JDialog super constructor, stores it in `dorraRa`, and later centres the dialog on it with MediaUtils.centerLocation when the dialog is interactive. The name `ms` says nothing about the argument's role, which is the parent window of the dialog. So I rename it to `parent` at every place it is used in the constructor: the super call, the field assignment, and the centring call. The body does not otherwise change. I am not renaming the `dorraRa` field, because other methods probably refer to it.

MessageDialog uses the same `ms` pattern, so it gets the same `parent` name for consistency. The tray listeners take `trayManager` and `dorraRa`, and EscapeEnterListener's `diagog` becomes `logonDialog`. Since these constructors change only parameter names, callers are unaffected. No new test is needed beyond checking that the project compiles and the logon dialog still centres on its parent.